When the file selection mode attribute is left out of the layout, the view falls into multiple-file selection. Most users expect picking one file to be the normal behaviour. The default should be single selection, and an explicitly set attribute should still be respected.

Right now the attribute parsing reads `FileAttachmentView_fileSelectionMode` with a hardcoded fallback of 1. The comment beside it says that any non-zero mode takes the multiple-selection path. So a layout that never mentions the attribute quietly gets multi-select. The other attributes in the same block fall back to named defaults such as `DEFAULT_FILE_TYPE` and `DEFAULT_SAVE_TO_GALLERY`. This one is the odd one out with a bare literal.

I plan to add a `DEFAULT_SELECTION_MODE` constant next to the other defaults and use it as the fallback. Its value should be the single-selection mode, probably 0. That is better than just changing the literal, because the default gets a name and sits with the rest. The comment goes away, since it only explained the magic number. Layouts that set the attribute explicitly keep their behaviour.

I still need to check:
- whether the code that handles the mode matches on exact values or just on zero versus non-zero;
- whether sample layouts or docs rely on the old implicit multi-select.

A test should cover two cases. Inflating without the attribute should give single selection, and setting the multiple mode explicitly should still allow several files.